The settings popup's click listeners have positional names (Top, Bottom, Third, Fourth) that say nothing about which action each one performs. The comment in the popup that tries to map them to rows is also wrong: it says the third listener handles "about us" and the fourth "sign out", while their own documentation says the reverse. Each listener should be named after the action it performs, and the popup's comment should state accurately which action each row triggers. Runtime behaviour must not change; this is a readability and correctness-of-documentation fix.

Right now `SettingPopupWindow` inflates `layout_setting_view` and attaches four listeners by view id. `newVersionUpdate` gets `SettingTopClickListener`, `userAgreement` gets `SettingBottomClickListener`, `aboutUs` gets `SettingThirdClickListener`, and `signOut` gets `SettingFourthClickListener`. Each listener's header comment states its purpose. Top is the version area, Bottom the user agreement, Third sign-out and Fourth about us. So the inline comment saying "Third about us, Fourth sign out" contradicts the classes themselves, and the positional names are what make that easy to get wrong.

I'm renaming each class after the purpose its own documentation gives: version update, user agreement, sign out, about us. I'm also updating the file header names inside each class. Renaming by row position instead would just carry the confusion forward. This exposes that the `aboutUs` row is wired to the sign-out listener and the `signOut` row to the about-us listener. I'm not changing the wiring here, because this is meant to be a pure rename with identical runtime behaviour. The popup comment will describe that crossing plainly, so it is visible and no longer hidden behind a wrong comment. The crossed wiring itself is probably a defect and needs a separate look.

Besides the four listener files and these imports, any other references to the old class names elsewhere in the project still need a search. A compile is the main check. A test should click each row with a stub listener on the window and assert which callback fires. That pins the current mapping, including the crossed pair, so any later correction of the wiring is deliberate and visible.